Feedback emails sent from the app have no clear, consistent subject, so incoming reports are hard to sort by app and version. Each feedback message should carry a subject made of the app's name and its version name, joined as "prefix-suffix". The feedback report should also stop relying on the separate package-info and localization helpers it uses today.

FeedbackReport already collects what a subject needs. It resolves appLabel from the application's labelRes, falling back to an empty string, and it reads appVersionName and appVersionCode through AppPackageInfo.getPackageInfo. Both values are private, though, so whoever composes the mail cannot build a subject from them. I'll expose two public values, subjectPrefix as appLabel and subjectSuffix as appVersionName, with a short comment on the "prefix-suffix" format. Joining them stays with the caller. The caller is probably whatever hands the subject to the new MailComposer.sendEmail, which puts it in EXTRA_SUBJECT.

For the version I'll call context.packageManager.getPackageInfo(context.packageName, 0) directly instead of AppPackageInfo. I'll point the locale import at locale.LocaleHolder under the alias LocaleManager, so the getInstance().locale call stays as it is. Two cases need care. appLabel can be empty, and versionName can be null, so the joining caller has to handle a null suffix. A test should check that the prefix matches the label, the suffix matches the version name, and that versionCode is unchanged.